Callers need a cloud's licence details as a LicenseElement, but the licence service only returns the raw Cloud record or its property element. It should offer those details taken straight from the cloud record, with no licence key file read.

Today LicenseService looks up a Cloud by id and builds a CloudPropertyElement, but it has nothing that returns a LicenseElement. A caller elsewhere probably expects getLicenseKeyFilePath with this argument list: file name, cloud name, cloud, response and id. I plan to keep that signature so the caller compiles unchanged. The method builds a new LicenseElement and fills it with Spring's BeanUtils.copyProperties from the given Cloud. I prefer this to mapping each field by hand or reading a file from disk, since the record already holds the data. The doc comment states plainly that no key file is read, so the unused fileName and response parameters do not mislead.

There are edge cases. copyProperties throws if the cloud is null, so callers should fetch it first. Properties whose names or types don't match are skipped silently. A test should check that fields with matching names are carried over, and that the response is left untouched.